Across the Swing client, message dialogs receive bare integers like 0, 2 or 3 as their message type. A reader has to know which icon each number means. The calls should say the type by name, and every dialog must look and behave exactly as it does now.

In isSuccess, both calls to ZCFixPanel.showMessageDialog pass the literal 0 as the message type. One is the okTip branch that shows okTipmsg; the other is the failure branch that shows the returned value's text, or an empty string when that value is null. JOptionPane.ERROR_MESSAGE is 0, so I use that constant in both calls. That needs a javax.swing.JOptionPane import, which this file lacks. The same cleanup runs in the other UI classes, for example 2 becomes WARNING_MESSAGE and 3 becomes QUESTION_MESSAGE.

I use the JOptionPane constants rather than inventing local names, because JOptionPane is the API these values belong to. This is strictly a readability change. The success tip keeps its current type, even though an error icon on a success message looks odd and probably deserves a separate look. Any test should confirm each call still passes the same integer, 0 here, and that the return value and the null handling stay as they are.